The add-schedule and edit-schedule screens do not build. Their view-binding classes look up views through a helper in a `viewbinder` package that the project cannot resolve, so the schedule feature fails to compile. Once it compiles, the delete, back, done, start-time, end-time, repeat and reminder-time controls must still route taps, with debouncing, to each screen's click handler. This matters because users cannot create or edit schedule reminders until these screens build. The screens should rely only on the view-binding library the project already uses.

Right now AddScheduleRemindActivity_ViewBinding extends ScheduleActivity_ViewBinding and adds a listener to each of btn_delete, iv_schedule_back, tv_schedule_down, ll_select_starttime, ll_select_endtime, rl_reminde_repeat and rl_reminde_time. For each one it looks up the view with ButterKnifeUtils.findRequiredView from the `viewbinder` package, then sets a DebouncingOnClickListener whose doClick forwards to onViewClicked. The comment says this replaces any listener the parent binding put on the same id. The listener class already comes from butterknife.internal, but the lookup helper does not. That import does not resolve, and it is one thing that stops the class from compiling. EditScheduleActivity_ViewBinding has the same pattern, so it gets the same fix.

I could write a small `viewbinder.ButterKnifeUtils` that wraps findViewById and throws on null. But ButterKnife's runtime already provides butterknife.internal.Utils.findRequiredView with the same signature: source view, id, and a description string. The listener already comes from that package, so using Utils keeps each binding on a single library and adds no extra class to maintain. Each call site keeps its argument list, including the "method 'onViewClicked'" description. Only the import and the class qualifier change.

This only works if the rest of the schedule code lines up with it. ScheduleActivity must be open so the subclasses compile. Its @BindView ids for the repeat and reminder-time rows must be rl_reminde_repeat and rl_reminde_time, the same ids the child bindings look up, and the layouts probably define those spellings. findRequiredView probably throws at bind time when an id is missing from the inflated layout, so any remaining mismatch would crash the screen on open instead of failing quietly. AddScheduleRemindActivity's @OnClick also gets its explicit id list. That list does not include btn_delete, though the binding still wires that id, which needs a look. The way the binding calls onViewClicked on the activity class rather than on a target instance also needs a look, since onViewClicked is an instance method and Java does not compile that call either. The Kotlin side has other edits too: DateTime calls written with readable Joda names, ApiClient.api() called as a function, and the picker builder properties named.

A test should open both activities and check that binding succeeds, which proves every looked-up id exists in the layout. It should then fire a click on each of the seven views and confirm onViewClicked receives the matching view id. A second tap that follows the first immediately should be swallowed by the debouncing listener. The back control should finish the activity on the add screen.